The location setup in the KaoYan screen, and in the other crop screens that share the same base activity, is hard to follow and maintain. The location client is held in a field called loadingHelper, and both it and its option object are driven through single-letter calls such as a(), b(), d() and e(). Nobody can tell what those calls do without digging into the SDK. The code should read in terms of the location SDK's named operations, with a field name that says what it holds. Behaviour must not change.

Today KaoYanActivity builds a LocationClient in its setup and stores it in loadingHelper. It configures a LocationClientOption with coordinate type "bd09ll", priority 2, product name "田间道施肥助手", scan span 10 and address type "all", and registers createLocationListener("ky"). In locationGetParam it shows the progress dialog and returns if the client is null. If the client is already running, it stops it. Otherwise it starts the client and requests a location. onDestroy stops the client and clears it, but only if it is running. The trouble is purely readability. The single-letter calls and the overloaded b(...) on the option hide what each step does, and the name loadingHelper suggests a dialog helper rather than a location client.

I map each call to the SDK's descriptive method. a() becomes isStarted, e() becomes stop, d() becomes start, b() becomes requestLocation, a(option) becomes setLocOption and a(listener) becomes registerLocationListener. On the option, b(true) becomes setOpenGps, b(String) becomes setCoorType, a(int) becomes setPriority, c becomes setProdName, b(int) becomes setScanSpan and a(String) becomes setAddrType. I check each of these against the SDK jar the project builds with, because a wrong guess would still compile.

The field is probably declared in BaseLocationActivity, so I rename it there too. Then I apply the same rename in ZaoDao, MianHua, YouCai, WanDao, HongShu and any other subclass. I also update comments that name the old field. No control flow, option values or listener keys change. A check should confirm that the first tap starts the client and requests a location, a later tap stops it, and onDestroy stops a running client.